When a page opens one of the app's deep links to ask for custom vars, device info or the entitlement token, the link's host names the JavaScript callback to run. Today that host text is dropped straight into the script the web view evaluates, so whatever it contains runs, not just a callback name. Only a plain function name, possibly dotted like `app.onInfo`, should ever be called. Any other host should be ignored, while an empty host keeps using the default callback.

Each of the three entry points, `runGetCustomVars`, `runGetDeviceInfo` and `runGetEntitlementToken`, takes `uri.host`. If it is empty, it falls back to a default constant such as `K_DEFAULT_FUNCTION_CUSTOM_VARS`. The result is then interpolated as-is in front of the argument list inside an `evaluateJavascript` wrapper. Nothing checks that the host really is a function name, so any text a page puts in the host ends up in the evaluated script. The value the `let` produces is typed as a nullable string even though it can no longer be null at that point, which shapes how I add the check.

I want one shared check applied in all three places. It is a private regex constant matching an identifier, meaning a letter, `_` or `$` followed by word characters or `$`, optionally repeated after dots. Each function gets `takeIf { matches }` and then `?: return`, so a host that fails is silently ignored and nothing is evaluated. That fits the nullable chain already there. Escaping or quoting the host would not work, because it has to run as a callee, not as a string. A fixed allowlist of callback names would break pages that pick their own names. `Regex.matches` needs the whole string to match, so trailing parentheses, semicolons, spaces or hyphens make the check fail. The defaults are plain identifiers, so they still pass. Whether the Uri parser changes the case of the host is worth a look, since that would affect mixed-case names either way.

Tests should confirm a few things. An empty host still invokes each default. A dotted name like `a.b_c$` is called. Hosts containing parentheses, semicolons, quotes or whitespace lead to no `evaluateJavascript` call at all.